On macOS, opening a folder given by a bare relative name with no parent part (for example, a folder in the current working directory passed by name only) does not work properly. Such folders should open and have their files counted just like folders given with a full path.

When a directory is opened, MainController points openDirectoryDialog at file.getParentFile() so that the next directory dialog starts one level up. For a File built from a bare name like "folder-gui-test", getParentFile() returns null, because the path has no parent component. The dialog then gets a null current directory. With Mac dialogs that probably breaks or aborts the open before handleDirectory runs, so the folder never loads. I will resolve the absolute file first and take its parent, so that the parent is the working directory. I will not add a null check or fall back to the user's home directory: the absolute parent is the real location and keeps the "starts at its parent" behaviour. The file dialog still receives the file as given, which is fine.

The test creates a relative directory, switches os.name to "Mac OS X", opens the folder, and restores the property and deletes the folder in a finally block. It then checks that directoryCountLabel reads "1".